The contacts list window shows four columns per contact: name, origin, phone and e-mail. It should show only the name and the origin. The phone and mail columns make each row crowded and add little on this screen, so they should go. Each row still has to carry the contact's id and kind (where 2 marks a client's contact), because whatever reads a selected row depends on them. Nothing else about how the list is filled from the qry_contactes_tots query should change.

Today the window walks qry_contactes_tots and, for each record, calls zoneRepeteeAjouteLigne on mWD_LOOP_Contactes. The values go in this order: NOM_CONTACTE, ORIGEN, TELEFON, EMAIL_CONTACTE, ID, TIPUS. The looper class GWDLOOP_Contactes declares four visible statics (STC_Nom, STC_Origen, STC_Telefon, STC_Email) and six attributes, each tied to one static or to none. In initialiserSousObjets it registers the statics with ajouterChamp and the attributes with ajouterAttributZR, in a fixed order. The class comment says that this order is the order the values are taken in.

The values are matched to attributes by position, not by name. So dropping phone and mail means three places have to change together. The value array loses TELEFON and EMAIL_CONTACTE. The attribute declarations lose ATT_TELEFON and ATT_EMAIL, together with the STC_Telefon and STC_Email controls they feed. The registration arrays lose the same entries. The new order is NOM, ORIGEN, ID, TIPUS on both sides. If I changed only one side, ID and TIPUS would shift into the wrong slots, and code reading ATT_ID or ATT_TIPUS from a row would silently get the phone or the mail, or nothing. That is the real risk here.

I could leave the statics registered and just hide them, or keep feeding phone and mail into attributes with no control attached, as ATT_ID and ATT_TIPUS already are. Both would keep data that nothing on this screen uses. They would also leave the looper carrying fields that the screen design probably no longer has: the controls are looked up by name, and those names presumably no longer exist in the window. Removing them outright matches what is being done elsewhere, for example the date column dropped from the documents looper in GWDFWIN_Gestio_Documental. It keeps the looper, the query read and the comment in step.

I still need to check that nothing else reads ATT_TELEFON, ATT_EMAIL, mWD_STC_Telefon or mWD_STC_Email. A row click or a call action might use the phone or the mail, and any such reference would no longer compile or would need another source. The query itself can keep returning those columns; the loop just stops reading them. I'll update the class comment so it reads name, origin, then id and kind.

A test should fill the list from a known set of contacts. It should then check that each row's ATT_NOM, ATT_ORIGEN, ATT_ID and ATT_TIPUS hold the matching record's NOM_CONTACTE, ORIGEN, ID and TIPUS. It should include a contact of kind 2, so the client case is covered. It should also confirm that the looper exposes only the name and origin controls.